Avatar and animated-preview images that are shown in Fresco `SimpleDraweeView`s have no shared helper in the common utilities. Only plain `ImageView` loading exists there. Screens need one consistent way to show an avatar or a local drawable in a drawee view. Where an animated webp preview exists it should be shown, and otherwise the still avatar.

Today `CommonUtils.loadImage` only takes an `ImageView` and passes it to `ImageLoader.loadImage(context, view, url, placeholder)`. Callers holding a `SimpleDraweeView` probably load images ad hoc, and the choice between an animated webp and the still `appface` is probably repeated at each call site. I'll add thin wrappers next to the existing one. They delegate to `ImageLoader`'s drawee overloads, `loadImage(view, url)` and `loadResource(view, resId, false)`, which still need a check to confirm they exist with those signatures. This keeps all loading behind one class rather than having screens call Fresco directly.

The webp helper picks `webpUrl` unless `TextUtils.isEmpty` says it is null or empty, and then falls back to `appface`. If both are empty, the loader gets an empty string, so how `ImageLoader` handles that needs checking. The call sites in other files must switch over to these helpers. A test should pin down the fallback: an empty or null webp uses `appface`, and a non-empty webp wins.